The shared class-model interface declares `tutors` as a mutable list of nullable tutors. Because of that, `PassedClass` cannot override it with a plain read-only list, and every implementer is pushed into mutable collections it never needs. The goal is for all class models to expose `tutors` as a read-only list of nullable `Tutor`, so they line up with one another and compile cleanly.

Today `BaseClassModel` declares `var tutors: MutableList<Tutor?>?`. The nested data classes inside `RecommendedClass` override it with the same mutable type. `PassedClass` overrides it as `List<Tutor>?`, which has both a different collection type and a non-null element type. Since `tutors` is a `var`, an override's type has to match the interface type exactly. Covariance does not help a mutable property, so `PassedClass` and the interface cannot agree as they stand. I want one type everywhere: `List<Tutor?>?`. Read-only is enough, because these are Gson-populated models where the list is replaced as a whole, not edited in place. Nullable elements match what Gson can actually put there.

I could instead make `PassedClass` use `MutableList` too. But that spreads mutability into a model that does not need it, and it keeps forcing callers to build mutable lists. So I will change the interface and the four `RecommendedClass` overrides to `List<Tutor?>?`, and change `PassedClass` to `List<Tutor?>?` so its element nullability matches. Any code that calls `add`, `remove` or similar on `tutors` will stop compiling and needs a look. Code that assigns a mutable list still works. Callers that assumed non-null elements in `PassedClass` now have to handle nulls. A test should deserialize each model, including a null entry in the tutors array, and confirm that `tutors` comes back intact.